When the user illustration list screen opens without a valid list type extra, or the type cannot be resolved, the base list screen still performs its full setup before closing. It should close straight away and skip that setup work, which is wasted and may misbehave.

Right now, in both early-exit branches of onCreate (listType below zero, or getUserListType returning null), I log the error, call super.onCreate, then finish, then return. So BaseIllustListActivity.onCreate runs its initialization while the activity is still considered live. That happens even though nothing here has set userId or the other fields it may rely on. The comment even documents this order. I can't skip super.onCreate, because Android requires it.

My plan is to call finish before super.onCreate in both branches. Then the base class can check isFinishing and bail out of its setup. I still need to look at BaseIllustListActivity and probably make it perform that check. Otherwise reordering changes nothing. I'll update the comment to match. A test should launch the activity without the list type extra, and with a type that resolves to null. It should confirm the activity finishes without the base setup running or crashing.